Several test classes each keep their own copy of a "finger tap" helper. It asserts that a view is shown with a non-zero width and height, then calls performClick and settles the host. The copies differ slightly in their failure messages and names (finger, tap, tapShown, inline blocks). Tapping a view the way a finger would should be one shared host capability, so every test checks it the same way.

In this test class, a private finger(View) helper asserts that the view isShown and has a width and height greater than zero. It then calls performClick and host.settle(). The category-tab test uses it three times: to pick the 饮食 tab, to step to yesterday with iv_left, and to return to 运动. ShopJobsTest, SubGroupJobsTest and HomeJobsTest carry near-identical copies. MineJobsTest and HomeJobsTest also inline the same three-step check. The duplication means a future change to what a "tap" means, such as dispatching real touch events, would have to be made in many places.

Host already has tap(String id), so I'm giving it a tap(View) overload that does the visibility-and-size check, the click and the settle. Then I delete the local helpers and call host.tap(view) everywhere. The overload still needs writing in the host class, and its failure message should name the view, probably with host.describe() as SubGroupJobsTest did. Where a caller might hand over null, as tapText in MineJobsTest can, the caller keeps its own null assertion. The existing tests pin this down: the tab test should still see 少油少盐 and then 晨跑团.